The match odds screen parses each event's runners (name plus best back and lay price and size for up to three runners) with its own loop. The most-popular list in the main activity does the same job separately. The two copies can drift apart and may handle incomplete runner data differently, for example a runner with no back or lay array. Both screens should share one parsing rule, giving empty strings wherever a value is missing.

In `Match_Odds_F`, each event's runners go into a `String[3][5]`. The loop uses `getJSONObject(j)` for each runner and then `getJSONArray("back")` and `getJSONArray("lay")`. If a runner lacks either array, a `JSONException` is thrown. The catch sits outside the event loop, so one bad runner probably stops the rest of the list from loading. `MainActivity.add` does the same work on a flat `String[15]`. It uses `optJSONObject(j)` and its `best(runner, side, field)` helper, which returns "" when there is no value. I still need to check that `best` also copes with a missing back or lay array and not only a null runner. Rather than fix the fragment's copy in place, I'll move the main activity's loop into a package-visible static method in `MainActivity` and call it from both places. That gives one rule for missing runners and missing prices.

The main work is index mapping. The flat layout puts runner j's name at 5j, then back price, back size, lay price and lay size at 5j+1 to 5j+4. The `TennisLiveList` constructor takes its arguments in a mixed order, so each old `r[j][k]` has to become `r[5*j+k]` exactly. Runner B's name is at 5 and runner C's name at 10. The argument order, including `numRunners`, `matched` and the event id, must stay as it is. A test should feed events with zero, one and three runners, and runners with empty or absent back and lay arrays. It should check that every `TennisLiveList` field gets the expected value or "".